The immunisation list's hide-and-relaunch callback still uses its own one-off callback contract. Other post-progress UI actions are moving to a single shared runnable contract. This one should follow them, so the same scheduler can run every such action and the list screen is handled consistently.

Right now ImmunisationHideCallback implements HideCallback. Its onHide() sets the fragment's progressView to visibility 8 and then calls launchFragment on the auth runner, passing the fragment twice and null. GotoScreenTask and ObserverUnsubscriber are switching from their own Task/UiTask interfaces to SingleUnsubscribeOn with a run() method. This class should join them, so I make it implement SingleUnsubscribeOn and rename onHide() to run(), keeping the body's behaviour. The field it hides on the list fragment is now progressLayout, so I point the visibility call there. Unlike the other two, it hides its own view rather than calling AppUtils.hideProgress(), and I leave that as it is.

Whatever constructs this callback and invokes onHide() probably needs updating to schedule it through the shared contract. ImmunisationListFragment must expose progressLayout. A test should check that run() hides progressLayout and then launches with (fragment, fragment, null).